The injected cursor mapper field in AchievementListQuery is named `definition`, which reads like an achievement definition row rather than a mapper. Give it a name that says what it holds, and keep the injector, factory and comments consistent with it.

Today AchievementListQuery holds an AchievementCursorMapper in a package-visible field called `definition`, and `load` passes it to CursorListMapper. The name is misleading: the class comment and the query talk about achievement definitions as joined rows, so `definition` suggests data, not the mapper that turns cursor rows into Achievement objects. This is a pure rename, with no change in behaviour. I am renaming the field to `achievementCursorMapper` so that it matches its type.

The field is assigned directly in AchievementListQueryMembersInjector, so that assignment has to follow the new name. I also rename `definitionProvider` there, in the field, the constructor and the `create` parameters, and fix the comments in the query, the injector and AchievementListQueryFactory that mention `definition`. Any other code that reads the field probably needs a look too. The field stays package-visible, and the injection order, with the DbBase injector running first, does not change. Existing tests should pass unchanged; a test could check that after injection `load` uses the mapper the provider supplied.